Code that builds a URI for a bundled drawable calls `UriUtil.a(...)`. That one-letter name hides its purpose and makes the tag icons, filter thumbnails and disabled-effect icons harder to read and maintain. These call sites should use a descriptive, intention-revealing method name that says it builds a URI for a resource ID.

In this adapter both bind paths set the same tag icon with `iconView.setImageUri(com.facebook.common.util.UriUtil.a(R.drawable.img_universal_tags_dark))`. The one-letter name says nothing about what it does. From its use, it probably turns a resource ID into a resource URI. The neighbouring code has the same pattern: TagRecommendAdapter, TagViewHolder, BackgroundColorView, FilterManager and TextEffectAdapter. In TextEffectAdapter, `controllerBuilder.a(...)` also needs to become `setUri(...)`.

I'll switch every call to `UriUtil.getUriForResourceId`, so the meaning is plain where it is used. Wrapping the call in a local helper would only add indirection. The drawable arguments stay as they are and so does the surrounding view setup, so the images shown should not change. I still need to check that `getUriForResourceId` exists on the `UriUtil` in use and returns the same kind of URI as `a` did. A simple test would assert that the URI built for `R.drawable.img_universal_tags_dark` resolves to that drawable. The remaining call sites in other files also need to move over.